The catalog serializers for CategoryDetail, Category, Product and ProductDetail are written against the project's own encoder abstraction instead of the kotlinx.serialization encoding API. They should serialize through the standard Encoder/CompositeEncoder contract so they work with real kotlinx formats.

CategoryDetailSerializer's serialize method currently imports the encoder from app.io and types the result of beginStructure as that same Encoder. Under kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-writing calls live on that type. The parameter is already typed as Encoder by its simple name, so switching the import to kotlinx.serialization.encoding.Encoder and declaring output as CompositeEncoder lines this file up with the library. The body stays as it is: both elements are still always written, and category goes straight through CategorySerializer, as the comment says.

This is not a one-file job. The sibling serializers need the same retyping. They also have to pass the element index to shouldEncodeElementDefault, which the real API requires. Their child serializer arrays should move from ComposeUtils.ensureBuffered to BuiltinSerializersKt.getNullable. Calls that still pass no index, such as the tags and price checks, probably need the same fix. A test should round-trip a CategoryDetail through a kotlinx format and check that both elements appear in the output.